The consulting detail screen misbehaves in two ways. If the detail request fails or its response cannot be parsed, the user gets a blank page with no sign that anything went wrong. The empty-state view should appear in that case and be hidden once valid data arrives. Also, when some reply lists fail to load, the replies that do load can end up shown under the wrong lawyer's answer. Each answer should keep its own replies, and a failed load should leave that answer with none. Late callbacks that arrive after the screen is gone should do nothing rather than touch its views.

In the detail callback, `onResponse` dismisses the progress dialog and then parses the result into a `ConsultDetailBusinessBean`. If the data is valid, it fills `mConsultDetailBean` and compares `getUSER_ID()` with the stored user id. Any exception is only logged with `L.e`, so a parse failure leaves the screen blank with no feedback. I will hide `mConsultDetialEmpty` on success and show it in the catch block. The odd spelling of that field is unclear, but it is the existing name, so I keep it. The callback can also fire after the views are torn down, so I return early when `mConsultDetialEmpty` is null. That reads as "the screen is gone" without adding lifecycle plumbing.

The reply-loading task's `onPostExecute` builds `resultList` from `result`, one entry per reply request. Today an entry that fails `handleRequestResult` or has null data is simply skipped. The existing comment already admits that `resultList` can then be shorter than `mReplyList`. If the adapter pairs the two lists by index, which is probably the case, every answer after a failed one gets the wrong replies. Adding an empty list for each failure keeps the indices aligned and shows "no replies" for that answer. Changing the adapter to key by id would touch more code and need a look at how it consumes the lists. I also guard on `mConsultDetailLawyer` being null before doing any work.

Tests should cover these cases. A malformed detail response should show the empty view, and a valid one should hide it. With a failing middle request, `resultList` should have the same length as the results, and the failed slot should be empty.